In the points-management fragment (JiFenManageFragment), the field holding the points-list adapter has a name left over from a shop main list, even though its type is JiFenListAdapter. Anyone reading the initialization or the paging code is misled into thinking it drives a shop screen. The field's name should match what it holds, so the fragment is easier to follow and maintain. The screen's behaviour must not change at all: the same empty first state, the same paging, the same refresh.

The fragment keeps a private field named ecshopMainAdapter whose type is JiFenListAdapter. In initView it is created with getActivity(), set on the ecshop_main_list XListView, and seeded with an empty ArrayList via transforData(..., true) so nothing shows before the first response. In the success path it gets ecshopJiFenListEntity.jiFenItems, replacing the data when pageNo is 1 and appending otherwise. The name makes it look like a shop main-list adapter, which it isn't. That is the whole problem: naming, not behaviour.

I'll rename the field to jiFenListAdapter so it matches its type, and update every place it's used: the declaration, the construction, the setAdapter call, the initial empty transforData, and both branches of the pageNo check. Since it's private, nothing outside the fragment can refer to it, so the rename stays inside this one file. Still, I'll search the file for any leftover ecshopMainAdapter, including comments, before I'm done. I'm deliberately not renaming ecshop_main_list or ecshopJiFenListEntity in the same pass. ecshop_main_list mirrors the R.id.ecshop_main_list layout id, and changing that means touching the XML. The entity name probably comes from wherever the response is parsed. Those are separate cleanups with a wider reach.

No logic moves: the true/false arguments to transforData, the setPullLoadEnable(false) start state, and the pageNo handling stay exactly as they are. A test doesn't need to cover anything new. Compiling is the main check. If there is an existing fragment test, it should still show that page 1 replaces the data and later pages append.